A promoter whose password contains a slash cannot log in from the promoter login screen, even though the credentials are correct. Login should succeed for any password characters, so promoters with such passwords reach the promoter center like everyone else.

Today PromoterLogin builds the request by joining "PromoterLogin", the name and the password with "/" and hands that string to DataSubmit.SubmitData. A password like "ab/12" adds a path segment of its own, so the server probably splits it into the wrong pieces and never answers "OK". The simplest fix that matches how the request is built is to percent-encode the password with Uri.encode before joining. That keeps the slash-delimited format the server already parses, instead of changing the protocol. I'm not touching the name here, but names with a slash would break the same way, and the other login screens probably build requests the same way and still need a look.

The test in LoginJobsTest adds a promoter named "推广甲" and sets the stored password to 'ab/12' with SQL. It then logs in through PromoterLogin with those credentials and expects the screen to move on to PromoterPromoterCenter. That pins down that an encoded slash reaches the server intact and still matches the stored password.